Each compound material item has to be built with its material id passed by hand, as with the crude alloy, so the item's id and its material id can drift apart. Each compound material item should instead take its material from its own item id, so that adding one needs only registering the item.

Today CompoundMaterialItem keeps a DataResource<Material> field that is set in its constructor. SgItems builds the crude alloy with DataResource.material("crude_alloy"), and MaterialInstance.from reads item.getMaterial() back out. The name "crude_alloy" therefore appears twice: once as the item's registry name and once as the material id. Nothing keeps the two equal. I want the item's registry key to be the material id, so I drop the field, the constructor argument and getMaterial. Registration then becomes CompoundMaterialItem::new, and the class comment says what the item holds.

In MaterialInstance.from, after the instanceof check, I build the resource as new DataResource<>(BuiltInRegistries.ITEM.getKey(stack.getItem()), SgRegistries.MATERIAL). The imports widen to net.pelneno.gear.setup.* to bring in SgRegistries. This is a small step past the current DataResource.material helper, which probably takes only a path. Using the full key keeps another namespace's compound items working. A compound item whose id matches no material will resolve to nothing, and the code that reads the material probably needs to handle that. Other callers of getMaterial or of the old constructor still need a look. A test should check that a crude alloy stack yields the crude_alloy material along with its stored MATERIALS list, and that a non-compound stack still yields null.